Logging in the app goes through an unclearly named logger, s.a.a_2, whose methods are just "a" and "b". At call sites you can't tell which is debug and which is error, and it is awkward to read and maintain. We want all these calls, InstallationIdStore and the other classes that use this logger, moved to the standard Timber library. Messages and levels should stay as they are.

In InstallationIdStore, every log line goes through a_2.a. The "first install", "installation file found", read and write messages use a_2.a.a. The catch block that records the exception's simple class name and cause uses a_2.a.b. From these call sites, "a" looks like the debug level and "b" the error level, so I map a to Timber.d and b to Timber.e. The message strings stay exactly as they are. I'm not changing the control flow either: the existence check, writeInstallationFile, readInstallationFile, and the printStackTrace in the catch are untouched.

The cleanest route is to drop the import of s.a.a_2 and import timber.log.Timber directly. Kotlin calls the static-style Timber.d and Timber.e fine. The Java callers that kept the logger in a local variable typed s.a.a_2.a_3 switch to Timber.Forest, calling .d on it.

The same swap has to land everywhere a_2 is used: the FCM token loggers, the Shield callbacks, the Sapa WebView actions, the basket adapter, the basket and product-list error consumers, and TelvirelActivity. Otherwise the old logger can't be retired. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. No functional test is needed. A build, plus a run that shows "Installation file found" at debug level, is enough.